The Hive engine rejects a MERGE into a target with an "unsupported" error. Merge builds on Hive should work the way they already do on Spark: a key the table already holds has its row updated, new keys are inserted, and the rest of the table is kept. Without this, pipelines whose targets use merge cannot run on Hive at all.

Today getInsertStatement in HiveTargetTranslator builds one fixed statement. Its PARTITION clause always comes from the node's primary partition columns, mapped through getOutputName. Its SELECT list is always the escaped table columns, read from the node's query. The merge path in HiveBatchExecutor needs something different. It writes the increment into a table over the incremental folder, partitioned by the primary partition columns and then by the secondary partition ziw_sec_p. It also has to choose the select expressions itself, for example giving ziw_sec_p a value where the rows have none. The current method cannot take an extra partition or custom values, so merge cannot reuse it.

I don't want a second, separate insert builder. Instead I'll split the method. A general overload takes the values and partitions already prepared, and the existing signature delegates to it with the escaped columns and the primary partitions, so overwrite and append produce the same SQL as before. I'll make getPartitionColumns public and return a mutable list, because the executor appends the secondary partition to it. getPartitionClause becomes static and returns an empty string when the list is empty, matching how unpartitioned tables behave now. The values passed in must already be escaped, because the overload joins them as they are. A test should pin down the merge result, with updated and inserted keys and kept rows, and should check that the insert SQL for non-merge writes is unchanged.